On the Clear History screen, tapping a row to select it does not reliably survive a redraw. When the list scrolls or is re-rendered, the row loses its selected look. A redrawn row should show the stored selection, so the user can see what will be cleared before confirming.

Right now the ClearHistory_ScreenTest test only taps the Clear_Data_Row of the first child and then goes on to clear and confirm. It never checks what a row looks like once the adapter builds it again. The selection probably lives only in the view that was tapped, so a fresh getView with no convertView comes back unselected. The fix should keep the selection in the adapter's own state and have getView pick the icon background from that state. Toggling only the clicked view's drawable would not survive view recycling.

In the test, after the click, I ask the adapter for position 0 with a null convertView. That forces a brand-new row. I then assert that the Clear_Data_Row_icon background was created from R.drawable.active32. The rest of the flow, the clear button and the double_dialog_ok confirmation, stays as it is, so the redraw check runs before the data is cleared.